In the two-button dialog, the buttons do the opposite of their labels. Tapping Cancel runs the confirm action, and tapping OK runs the cancel action. Users can confirm something they meant to dismiss, or the reverse. Each button should trigger the action its label names.

In onCreateDialog, TwoButtonDialogFragment inflates the layout and looks up btn_cancel and btn_ok. It sets btn_cancel's listener to onPositiveClick and btn_ok's to onNegativeClick, and a comment records that crossing. The handlers themselves probably make sense. The fault is only in the wiring. The fix is to call onNegativeClick from btn_cancel and onPositiveClick from btn_ok, and to drop the now-false comment. I could instead swap the handler bodies or rename them, but callers and subclasses probably rely on onPositiveClick meaning confirm. Changing the binding is the smallest correction.

Callers may have worked around the inversion by passing their confirm logic as the negative handler, so I need to check every place the dialog is used. The unclear layout id 2131558469 stays as it is. A test should open the dialog, click R.id.btn_ok and check that only the positive path runs. It should then do the same for btn_cancel and the negative path.